The Robolectric test that edits a user profile, saves it and checks that the personal centre shows it does not decode the avatar the way a real device does. The avatar path should be exercised with real image decoding, so the test catches problems that a faked bitmap would hide.

GetUserDetailActivityTest.editsProfileSavesItAndPersonalCentreShowsIt logs in as a test user, builds MainActivity, edits the profile and checks the personal centre. It runs under Robolectric's default graphics behaviour, which probably does not decode bitmaps for real, so a broken or mishandled avatar can still pass. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on just this method, with a short comment saying the avatar is decoded as it would be on a device. Applying it to the whole class would slow down or change unrelated tests that don't touch images.

Native graphics depends on the Robolectric version and SDK level the build uses, so that setup, and probably the test config or dependencies in other files, still needs a check. Once native mode is on, the test should show that the saved avatar decodes into a real bitmap and appears in the personal centre.